Several wrapper methods on the cloud API client have names and parameter names that say nothing about what they do or that describe the wrong thing. Examples are submitWithPictures, submitIntStringIntString, submitStringLongInt, fetchFeedbackById, fetchComplainByCode and fetchComplainByPlate, whose parameters are labelled serialNumber, plateNo, cardType and similar. Callers in the complaint screens and tests are hard to read and easy to get wrong, because the labels do not match the bill-complaint and feedback data actually passed. The client methods should be named after the service calls they wrap, with parameter names that match the real arguments. Behaviour stays unchanged.

Each of these client methods is a thin wrapper. It prepends getToken(), except for the feedback submission, forwards the arguments to the matching apiService call, and composes defaultTransformer(). The wrapped service methods already have meaningful names: submitBillComplain, feedbackForBussiness, getFeedbackRecordList, getBillComplainDetailInfo, getBillComplainInfo and submitFeedback. The client names and their parameter labels have drifted. The complaint submission takes a uniqueId, parkId, complaint type, park start and end times, content and pictures, yet its parameters are called serialNumber, leftNum, plateType, leftPnUrl, rightPnUrl and driverUrl. The feedback list takes a last id and a page size, but the method is called fetchFeedbackById(id, type). The presenters already pass uniqueId and parkId into methods whose parameters say plateNo and billId.

The fix that causes the least surprise is to give each wrapper the same name as the service method it calls, and to rename its parameters after what callers pass. I could invent fresh descriptive names instead, but mirroring the service names keeps the client and the service interface easy to grep side by side. There is already precedent in the file, for example deleteLock and cancelBagOrder. I am not changing types, argument order at the call sites, or the transformers. This is a rename only, so it has no effect on the wire.

One subtlety is submitFeedback. The client method takes (content, userId, advisor), but the service expects advisor before userId. The Javadoc already warns that the service order differs from the parameter order. The forwarding call must stay apiService.submitFeedback(content, advisor, userId), and I am only updating the comment to use the new names. It would be easy to "tidy" the call into declaration order and swap the two values by accident, so I am leaving that argument order exactly as it is. No token is sent there either, and that stays the same.

The complaint submission keeps its filtering. complainPics must be non-null, and entries with an empty or null URL are dropped, so the photo list can be shorter than the input or empty. I am only renaming gatePics in the loop and in the comment.

The call sites have to move in step. ComplainSubmitPresenter calls the info lookup and the submission. ComplainDetailPresenter calls the detail lookup. ComplainTest calls the submission directly to simulate a concurrent complaint. Callers of the old feedback-related names, such as feedbackForBussiness's former submitIntStringIntString, getFeedbackRecordList and submitFeedback, probably live in feedback screens, and those still need a look so that nothing is left pointing at a removed name. The compiler will catch any I miss, because nothing keeps the old names around.

For tests, the existing complaint test already exercises submitBillComplain with a null start time, an empty end time and one picture, then expects the duplicate-complaint toast. It should still pass unchanged apart from the rename. A focused check worth having is that submitFeedback still delivers advisor and userId to the service in the service's order, because that is the one place a rename could quietly swap values. It would also help to have a check that empty picture URLs are still dropped from the complaint photo list.